The portrait frame test checks the picked photo's layer width against a shared static screen width that only gets filled in when the home screen opens. The test should compare against the device's real display width, so it passes or fails on the editor's own behaviour and not on leftover global state.

FramePortraitTest currently asserts that the first child of editor.stickerContainer is exactly PhotoApplication2.screenWidth wide. That static gets written only when the home activity, Kindlenewclass32, runs. I am now making that activity copy its metrics into PhotoApplication2.screenWidth and screenHeight. So whether the test sees a real number depends on which activity happened to start first in the run. If the editor is opened directly, the expected value may be stale or zero, and the comparison no longer means "fills the screen's width".

The simplest honest expectation is editor.getResources().getDisplayMetrics().widthPixels. It is the same source the home activity reads, and it is local to the activity under test. With that, the PhotoApplication2 import is no longer needed here. The rest of the test still pins down what matters: the layer is as wide as the screen, and its height exceeds its width, so the photo stays upright. In the landscape test, the ring's edge pixel should now be checked against the picked colour, because the photo is only half the screen's height wide and no longer reaches the frame edge.